In HttpUtil, a response reader is left open if reading the body fails partway, and in one of the helpers it is never closed at all. A third request method also swallows general exceptions without a trace. Readers should always be released, and failures should be logged so problems can be diagnosed.

In the first method, the BufferedReader wrapping the connection's input stream is closed only after the readLine loop finishes. If readLine throws, the close is skipped. In the second method, bf is never closed. The surrounding catch logs the exception, but the stream stays open. I'll wrap each read loop in try/finally so close runs on every path. That keeps each method's existing exception behaviour: the first still throws to its caller, and the second still falls into its catch. I considered try-with-resources, but the project may target an Android level that lacks it. The explicit finally matches the style already used in the third method, which closes mInputStream in its finally block. The same pattern goes into AuthService's reader loop.

In the third method, the generic Exception catch is empty. I'll add a Log.e with TAG and e.toString(). The method still returns what it did before; the change only leaves a log entry. The SocketTimeoutException branch stays silent, which probably deserves a later look. A test should feed a stream that throws during readLine and check that close is still called, and check that a normal read still joins lines with no separator.